In `startChat`, the shop's chat id is held in a local variable called `receiverPhone`. The value is not a phone number; it is "shop_" followed by the shop id. The misleading name invites someone to treat it as a phone later. Rename it so it says what it holds, with no change in behaviour.

Right now `startChat` builds "shop_" + shop_id and stores it in a local named `receiverPhone`. It then assigns that to `MyDeliverData.receiverId`, passes it to `RongIMUtils.refreshUserInfo` along with the shop name and parsed logo URI, and passes it to `RongIM.getInstance().startPrivateChat`. The comment above already says this is a chat id, for example "shop_42", so the variable name contradicts both the comment and the value. That is the whole problem. The name suggests a phone number, and a reader could reasonably pass it somewhere a real phone is expected.

I'll rename the local to `chatId`, which matches the comment's wording. I won't rename `MyDeliverData.receiverId`. It lives outside this method, and its other users would probably need a look first. Nothing else in the method changes: the string, the order of the calls and the arguments all stay the same. So there is no behaviour to test beyond confirming the method still compiles and opens the same conversation.